The session manager no longer builds against the current activity tracker API. Activity events now arrive typed as an integer code with the Activity, and the configuration-change check has a different form. Session handling should compile and behave as before.

Right now onActivityEvent takes a Pair<Int?, Int?> and switches on event.first. It calls isChangingConfigurations() as a function so that a rotation with startedCount at zero does not move the session to FORCE_STOPPED. The ActivityProvider API this code depends on has probably changed. Events now seem to carry a non-null Int code paired with the Activity itself, and isChangingConfigurations reads as a property. That mismatch is why the file no longer compiles.

I want the handler to match the new types, not to adapt values at the subscription site. The when branches on the codes, such as 100, stay as they are, and the FORCE_STOPPED logic does not change. I still need to check where the subscription passes events in, so that the types line up. Other modules are moving to renamed APIs at the same time, so the whole build has to pass together. A test should confirm that a configuration change at zero started activities does not force-stop the session, and that a real last stop does.